The response beans, such as SignVIPInfo, carry public setters that nothing in the app calls, because these objects are only filled from server JSON and then read. The wanted outcome is read-only beans that expose getters only. This makes clear that the data comes from the response and is not edited afterward, and it shrinks the unused surface.

SignVIPInfo holds productName, subscriptionEndTime, payTypeStr and subscriptionStatus, and it has a getter and a setter for each. The class is Serializable. It is probably populated by the JSON library through its fields, not through the setters. If that is true, the setters are dead code. The same pattern holds in PreOrderResp, BankInfoBean and QueryOrder, including the nested order-result class, so I am treating all of them together and not as one-off edits.

The risky edge case is deserialization. If the parser in use, whether Gson or fastjson, builds these objects through setters and not through field access, removing the setters would leave the fields empty without any error. I still need to check which library parses each bean, and I need to search for any caller of the setters, including tests. Any test should check that a parsed response still shows its values through the getters. For example, the VIP card on the mine tab should still show the member subtext after a purchase.